The shared contact-selection state (the selection-mode flag, selected items, and the selection bar and header views) sits on a class named AlertDialogHolder. That name misleads anyone reading the long-press, click and back-press handlers. Callers should reach this state through the contacts fragment, which actually owns it.

ItemLongClickListener turns selection mode on for a long press only when it is off. It sets a static isSelectionMode flag and toggles the pressed row, casting target to RecycleBinAdapter for kind 0 and to ContactListAdapter otherwise. The flag lives on AlertDialogHolder. Nothing about that name suggests it holds the contacts screen's selection state and view references, so the ownership is hard to follow. I am moving that state onto ContactsFragment in the same package. Keeping a forwarding holder would just keep the confusing name alive.

Behaviour must not change. The long-press logic stays identical and only the class it reads and writes changes. Every other user has to move with it: ItemClickListener, PhoneActionListener, BackPressCallback, RecycleBinActivity, ContactListAdapter's toggleSelection, and the tests that reset the flag and clear selectedItems in setup. The existing RecycleBinTest assertion that selection mode ends up false, and the contacts test setup resets, should keep covering this once they point at ContactsFragment.